The shared-preferences accessor on Allapot has the cryptic one-letter name p, and call sites throughout the app read like Allapot.p(this). The accessor should get a descriptive name, and every caller should use it, so the code that reads pairing state and settings is readable. Behaviour must stay exactly the same.

Today the Telefon activity reads the pairing flag and the pairing code through Allapot.p(this). It does this in naploFrissit, which returns early when "parositva" is false, and in valtozott, which chooses between the pairing card and the controls and formats the code. Fo and Hirek use the same one-letter accessor for "skala", "felulKerdezve", "hForras", "csaladiHir" and the news toggles. The name p says nothing about what it returns. The new connection code also needs the store, so this is a good moment to rename it to prefs. I am renaming rather than adding a second accessor next to p, because two names for the same store would just invite mixed usage.

The change is purely mechanical. The keys, the defaults (false, "", -1, 1f, true) and the surrounding logic stay exactly as they are. Every caller has to move together, in Fo, Hirek, Telefon and probably other files, or the build breaks. A grep for "Allapot.p(" should find none left. That compile check is the main test, along with confirming that pairing visibility still toggles correctly.